The test helper that launches an activity from an Intent is clumsier than it needs to be. It builds a throwaway controller for a plain Activity first, relies on unchecked casts, and hides a missing class inside an IllegalStateException. I want it to launch the named activity directly with a type-checked class and let a lookup failure surface as itself.

Right now `open` calls `Robolectric.buildActivity(Activity.class, intent)` up front, even though that controller is always overwritten on the success path. It then loads the component's class name with `Class.forName`, casts it unchecked to `Class<? extends Activity>`, and casts the resulting controller back to `ActivityController<Activity>`. A `ClassNotFoundException` is wrapped in an `IllegalStateException`. That extra controller is wasted work, and the unchecked casts mean a class that is not an Activity is not caught at the cast itself.

I'll use `asSubclass(Activity.class)` on the loaded class. It checks the type at runtime, so a non-Activity component fails immediately with a `ClassCastException`. The builder result then goes straight through `setup().get()`. The `ActivityController` import is no longer needed. I'll declare `ClassNotFoundException` on `open` rather than wrap it, so every caller still needs a look to confirm it declares or handles that exception. Test methods probably already declare `throws Exception`. A test should show that a real activity component launches and is set up, and that an unknown class name raises `ClassNotFoundException`.